The khado / fancy jackpot screen still holds its fancy rows as `SessionRate` from the old session package. The jackpot-fancy odds model (`KhadoMarkets`) now carries those rows (`fancy2`, `khado`, `fancy3`) as `FancyOdds` from the `response2` package. Because of that, the khado list adapter no longer lines up with the data it is fed. The adapter should take and keep `FancyOdds` rows like the rest of the reworked odds code, so the screen compiles and keeps showing and refreshing khado rates.

Today `KhadoAdapter` keeps a `sessions` list typed as `List<SessionRate>`. It takes that type in both its constructor and `updateItems`, alongside the `FancyMarket` items and the `RunnerBet` bookmakers. `updateItems` runs `KhadoDiffCallback` against the current items before replacing all three lists. Elsewhere the odds models are moving to the `response2` types: `KhadoMarkets` now returns `List<FancyOdds>` from `getKhado`, `getFancy2` and `getFancy3`. Callers that pass those lists straight into this adapter will no longer type-check against `SessionRate`.

The narrowest fix is to retype the adapter's field and both parameters to `FancyOdds` and swap the import. Converting `FancyOdds` back into `SessionRate` at the call site would keep a second model alive for the same JSON, so I won't do that. The diff logic and its ordering stay as they are, because only the sessions list's element type changes and the diff compares `FancyMarket` items only.

What I still need to check is every getter the adapter's binding code calls on a session row: back/lay prices, sizes, selection ids, status and so on. `FancyOdds` probably names some of these differently from `SessionRate`, and each call in `onBindViewHolder` or its helpers has to be mapped to the matching field rather than only being made to compile. The activity and presenter that build the adapter and call `updateItems` also need a look, to confirm they pass the `KhadoMarkets` lists unchanged. A test should deserialize a sample `get_odds` jackpot payload into `FancyOdds`, hand it to the adapter, and check that a khado row shows the expected rates and that a refresh with changed odds updates the bound row.